Taking a photo with the camera in the image picker does nothing useful. The camera saves the photo to the output location it was given and often returns no data Intent, and the picker treats that as a cancel. The photo should go on to the crop step and come back as the picked image, the same way a gallery pick does.

Right now ImagePickerActivity.onActivityResult cancels and finishes whenever the result Intent is null, whatever the request code is. For request code 0, the camera, this is the normal case: the photo is already at the Uri built from cameraImageName, and no Intent is needed. So a good capture is thrown away. I'll keep the null-means-cancel rule for the other request codes and let code 0 through to its branch, which already acts on RESULT_OK. The log line reads result.getData(), so it has to allow for a null result. I still need to check that nothing else in the camera branch dereferences the Intent.

In the test, the camera case should answer with a null Intent, the way a real camera does, and still reach the crop and return the cropped file. The cancel test used pick(0) with RESULT_OK and null to stand for "no data". That combination is now a valid camera result, so the case moves to pick(1), the gallery request, where a null result should still cancel.